The group name screen's view model no longer compiles against the navigator and group request model it uses. Its access to the content resolver and to the group fields (name, type, description, members, the "all" flag, picture attributes) no longer matches how those types declare them. I want it building again, with creating and editing a group, including the cover picture upload, behaving exactly as before.

Today GroupNameViewModel reads `navigator?.contentResolver` and assigns `groupItem.name`, `groupType`, `description`, `all`, `memberIds` and `groupPictureAttributes` through Kotlin property syntax. That only works while those members are Java-style getters and setters or real Kotlin properties. Nearby code is being reworked in the same pass: fragments now assign `viewModel.navigator = this`, and another view model calls `navigator?.getContentResolver()`. So the navigator probably now declares `getContentResolver()` as a plain function, and the group request model probably exposes explicit `setX` methods that property syntax no longer maps to. I'll make the call sites match: call `getContentResolver()` directly, and call `setName`, `setGroupType`, `setDescription`, `setAll`, `setMemberIds` and `setGroupPictureAttributes` with the same values. I won't reshape the model or navigator here; that would ripple into every other caller.

Behaviour must not move. The bitmap is still decoded on the calling thread before the upload starts. Its width and height still go into the `PictureRequestModel` with the secure URL. The group is still saved only after the upload succeeds. Member ids and the all flag are still set only when `isEditMode` is false. I still need to check the other users of GroupItemRequestModel and the navigator for the same mismatch. A test should pin that an edit leaves membership untouched, that a create sets all five fields, and that the picture attributes carry the bitmap's dimensions.